In the fragment for downloading musically videos, the field that holds the URL of the tapped video cover is named videoFeed. The name suggests a feed, not a single chosen video. It should clearly say what it holds, so readers of the ad-gated playback flow are not misled.

Right now onCoverClick stores the tapped vidUrl in the field videoFeed, sets showAdFlag to 1, and shows the interstitial. Later, loadActivity passes that same field as the "videourl" extra to MusikallyPlayActivity. The value is always one video's URL, chosen by the user, but "feed" reads like a list or source endpoint. Someone tracing the ad flag logic could easily think it holds something else. So I'm renaming it to selectedVideoUrl, which says both that it is a URL and that it comes from the user's selection.

This is purely a rename: the initial empty string, the intent extra key, and the action string stay the same, so behavior doesn't change. In the parts I'm touching, the only uses are the declaration, onCoverClick and loadActivity. I still need to search the rest of the file for other references before compiling. No new test is needed beyond confirming it builds and that tapping a cover still opens the player with that URL.